The playing tests wait for and assert the wrong game state when it is the human seat's turn. Once a seat holds the turn, the game reports the discarding-phase state, not the round-start one. The tests should check the state the game actually enters, so they stop timing out or failing.

The seat-tracking helper polls `activeSeat` up to 400 times. It stops early only when seat 0 has the turn, the bots have played if `afterBots` is set, `actionPending` is false, and `gameState` equals `TurnState.PLAYING`. The start-of-game test waits while `gameState` is below `PLAYING`, idles, checks that `clp_main` is gone, and asserts `PLAYING`. But a seat holding the turn is in value 3 (`DISCARDING`); value 2 now means only that play is starting with the round's first seat. So the helper probably never sees its break condition, and the assertion compares against the wrong value.

In `TurnState` I am moving the `IN_PLAY` alias from `PLAYING` to `DISCARDING` and rewording both comments to match. The tests will compare against `IN_PLAY`. It names "a seat holds the turn" better than writing `DISCARDING` directly. The `< PLAYING` wait loop stays as it is, because any value of 2 or more still means the game has left setup. Other uses of `IN_PLAY` in the project need a look, since its value changes. The tests should pin down that, after the bots play, seat 0 is in `IN_PLAY` with no pending action.